Code that reaches the current voice chat guest context does so in several inconsistent ways: `VoiceChatGuestContext.getInstance()`, `HOLDER.get()`, `HOLDER.getInstance()` and `HOLDER.instance`. The accessors are easy to misuse and hard to search for. Call sites should all use one accessor for the guest context, and their behaviour should not change.

This click listener checks whether `preOnlineApplyBtn.isSelected`. If it is, it releases the guest context. If not, it reports the guest as having left, with -1, "109", the normal apply type and "from_emoji_panel". Either way it then dismisses the dialog. It gets the context through `VoiceChatGuestContext.getInstance()`. Other places reach the same singleton through the various `HOLDER` forms. I'm moving every caller onto a single nullable `VoiceChatGuestContext.get()`. I'm keeping the existing null-safe calls rather than adding non-null assertions, because "no guest context" is a real state. The dialog must still close in that case.

The listener's logic stays the same. Only the lookup changes. The other callers need the same switch: the link service, the fragments, the silence handler and the invite helper. `AudioTalkContext` call sites that used `HOLDER` or `get()` go the other way, onto `getInstance()`. I still need to check whether `HOLDER` can go away entirely. A test should confirm that both branches call the right method on the current context and that dismiss runs when `get()` returns null.